The cycling pager's touch handling misses gestures that start on clickable content inside a page, such as buttons or list items. In those cases the automatic scrolling does not pause while the user's finger is down, and the nested mode does not correctly hold back the parent container. The pager should react to every touch that lands on it, whatever the page content is.

Right now the fragment attaches its gesture logic with setOnTouchListener on the ViewPager. That listener records downX and downY, compares movement against touchSlop, and probably updates the touching flag and, when ARG_NESTED is set, asks the parent to stop intercepting. The catch is how a ViewGroup delivers events: it routes them to child views first. The ViewPager's own OnTouchListener runs only when the pager itself ends up handling the event. When a page has a clickable child, the child consumes the stream, so the listener never sees the ACTION_DOWN or the later events. The wheel then keeps running under the finger, and the nested logic never runs.

Reordering children or making pages non-clickable would break the content, so I'll intercept earlier instead. I'll make the pager an anonymous ViewPager subclass whose dispatchTouchEvent passes every event to a stored pagerTouchListener before calling super. The listener becomes a field and is no longer registered with setOnTouchListener, so it isn't called twice. Its return value is ignored, which fits because it only observes and returns false. The listener is assigned later in onCreateView than the pager is built, so dispatch must check for null. A test should put a clickable child in a page and confirm that pressing it pauses auto-scroll, that lifting resumes it, and that the child still gets its click.